When error-function handling throws, the "in error handler" flag on StatusKeeper stays set to true. Later error handling then behaves as if it were nested. The flag should always return to the value it had on entry, whether the handling finishes normally or with an exception.

Right now ErrorHandler reads the current isInErrorHandler value, sets StatusKeeper's flag to true, and then runs the lookup and invocation of the error function. This part depends on findErrorFunction setting the owning group-instance field first. Only after that does it write the saved value back. The restore is a plain statement after the work. If anything in that work throws, the restore never runs and the flag stays true for whatever uses StatusKeeper next. That breaks the comment's promise that a nested call leaves the outer state as it was.

I'll wrap the section from the set-to-true through the error-function call in try/finally, and put the existing restore of isInErrorHandler in the finally. I'll keep the saved value rather than forcing false, so nesting still works. The later ExecStatus.RESUME check and the suspend logic stay outside the try and keep their current order. A test should make the error function throw, then assert that the flag equals its value from before the call, for both the false and the true (nested) starting states.